In DataReader, the copy constructor's parameter is the single letter `r`, and the accumulator in the long-decoding method is `i`, a name that reads like a loop index. Both should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The copy constructor DataReader(int slotId, DataReader r) takes its byte array and input stream from `r` and copies `r.getLeftSize()` once. Its Javadoc also refers to "r's stream". In the long-reading method, `long i` collects the little-endian bytes. Right next to it, `b` is the real loop index, so `i` invites confusion about which variable is the counter. I'll rename the parameter to `source` and the accumulator to `value`, and update the Javadoc sentence so it names `source`. The existing comment about casting to long before the shift stays where it is, because the expression keeps its shape.

This is a rename only. The field assignments, the shift and mask logic, and the return are unchanged. Nothing outside the class depends on a constructor parameter name or a local variable name, so callers need no edits. A test should still hold: a shared-stream copy advances both readers, the remaining count is independent once copied, and a long with high bytes set decodes correctly.